The attribute accessors on Parallel_composed_function cast each getter's result to the type it already has before returning it as Object. These casts do nothing, make the generated accessors harder to read, and add warnings across many schema interfaces. I want them gone, with the accessors behaving exactly as before, including when a getter returns null.

Each anonymous Attribute here (source_of_domain_ATT, prep_functions_ATT, final_function_ATT) has a get method that calls the matching getter on the cast owner. It then casts the result to Maths_space_or_function, ListMaths_function or Maths_function_select before returning it as Object. Those types match each attribute's slotClass, and probably match the getters' declared return types. That makes the extra casts redundant: they cannot fail, and they change nothing at runtime. Null passes through a reference cast unchanged, so dropping the cast doesn't change null handling either. I keep the cast of ein to Parallel_composed_function, because that one is needed to reach the getter. I also leave the set methods alone. Their casts from Object are real narrowing casts, and a value of the wrong type should still throw ClassCastException before the setter runs.

The same cleanup applies to sibling interfaces such as Partial_derivative_expression, Manifold_solid_brep, Mapped_item and Make_from_usage_option. It also covers the factory methods that re-cast an EntityInstance parameter to EntityInstance. I should still check that no getter returns a wider type than its cast implied. If one did, removing the cast would change nothing at compile time, since get returns Object, but the check keeps the reasoning honest. A test should confirm that get returns the same object the getter returns, including null, and that set still rejects a value of the wrong type.